The first-launch screen's view-binding and click annotations have no view IDs. Every binding annotation (recyclerView, containerView, contentRoot, exploreButton, indicator, loadingView, errorView, chooseEnvironmentBtn) and every click annotation (reload, login, register, explore, choose environment) is empty. With no ID, the binder has no way to know which layout view each field or handler belongs to. As a result, the screen's views and buttons are not reliably wired up. Each field and each handler should be tied to its matching view in the layout, so the first-launch flow shows its content and responds to taps as intended.

Right now BaseFirstTimeLaunchActivity marks its fields with a bare @BindView and its handlers with a bare @OnClick. The binder needs a resource ID to find a view, and there is none here. So recyclerView, containerView, contentRoot, exploreButton, indicator, loadingView, errorView and chooseEnvironmentBtn have nothing to resolve against. The same goes for onReloadClick, login, register, onExploreClicked and onChooseEnvironmentClicked. Other classes in the project have the same empty annotations: BaseSeriesView, ForgotPasswordFragment, CollectionsView, SeriesAdapterItemView and the review dialogs. This looks like one problem across the codebase, not a local slip.

My fix is to give each annotation the R.id that matches its view. Some other classes fill these slots with raw integers, such as CollectionsView and SeriesAdapterItemView. I would rather not do that here. A bare number says nothing about which view it means, and it breaks silently if resource IDs are renumbered. BaseSeriesView uses fully qualified com.ixtedex.shudder.R references. This activity probably doesn't import that R class, so I'll use the same fully qualified form instead of adding an import that might clash. I will pick IDs from the field and method names: recycler_view, container_view, content_root, explore_btn, indicator, loading_view, error_view, choose_environment_btn, reload_btn, login_btn and register_btn. Then I still need to check that each one exists in every layout the subclasses inflate.

Two edge cases stand out. First, explore_btn is used twice, once to bind exploreButton and once for the onExploreClicked handler. That is fine, because a binding and a click listener can share a view. Second, reload_btn has no field of its own. It is probably nested inside errorView, and that matters: if a subclass layout leaves out any of these IDs, binding will throw, because none of these fields or handlers is marked @Nullable. Since this is an abstract base, I need to check every concrete subclass layout for all eleven IDs. onChooseEnvironmentClicked still relies on castHelper.isVisible() to block a second dialog on repeated taps, and that logic stays as it is.

The other classes with empty annotations need the same treatment. That work is already under way in related files. A test should launch each concrete subclass and check that every bound field is non-null after binding. It should also tap the login, register, explore, reload and choose-environment buttons and confirm that each reaches its handler. That means checking the started intent, or the reload call for onReloadClick.